On the top content area screen, a monogram typed with a backslash-u escape (such as "\u00e9") reaches the watch as the literal escape text, not as the character. The field upper-cases input as it is typed, and the converted value is thrown away anyway. The escape should become the character the user meant. Also, when the lower-area permissions button is shown, it carries the "deactivated" label when it should ask the user to grant the permission.

The method that reads the monogram calls convertUnicode(inputText) but ignores what it returns, so the trimmed raw text always goes out. Fixing that alone is not enough. The pattern only matches a lowercase "\u", and the field upper-cases as the user types, so a typed escape arrives as "\U00E9" and never matches. I'll accept either case of u. I'll also tighten the digit class from [0-9a-zA-Z] to real hex digits, since a non-hex group would reach Integer.parseInt and throw. Then there is the replacement step. appendReplacement treats "$" and "\" in the replacement as special, so an escape that decodes to either of them would throw or come out wrong. Wrapping the result in Matcher.quoteReplacement handles that. The \b after the four digits stays as it is.

Separately, in the lower-area permission logic, the VISIBLE branch passes R.string.word_deactivated, the same label as the INVISIBLE branch. The visible case should use R.string.permission_grant_newline_permission. A test should set the monogram edit text to "k\\u00e9", pick a monogram type, and check that the stored TOP_CONTENT_AREA_MONOGRAM_TEXT_RAW is "K" followed by é. It should also check that the lower-area permission button is visible after "Unread SMS" is selected.